HomeFragment casts the toolbar's settings icon to ImageView even though the binding already gives it that type. The same redundant casts show up in several other UI classes. They add noise and hide the real types, so they should go without changing behaviour.

In initListeners, HomeFragment takes settingsIcon from the binding's toolbar and casts it to ImageView before throttling its clicks. In the theme-colour block, it casts the icon again before calling setImageResource with the cog icon chosen by DarkModeColors.selectThemeColor. The binding field is probably already typed as ImageView. If so, these casts do nothing at runtime and only make the reader wonder whether the field is a plain View. The nearby secondaryIcon call works on the same toolbar without a cast, which supports this.

The fix is to drop the casts and leave the getBinding() cast to HomeFragmentBinding alone, since getBinding() is probably declared generically in the base class. I need to confirm that toolbar.settingsIcon really is declared as ImageView, or the code will not compile. The same cleanup goes in the other files: the settingsIcon and card casts in PromtJourneyAdapter, the PromtViewModel casts in PromtEventHandler, and that file's imports. No test should be needed beyond building the project and checking that the settings tap and theme icons behave as before.